The boost flow in QuavoTraFragment reads the site code from SiteConfig to decide whether an unverified user must go through identification first. That lookup is moving elsewhere. Site code 3 users who are unverified should still be sent to identification rather than starting a boost.

Right now the boost handler calls SiteConfig.getSiteCode(). When that returns 3 and landingViewModel.isIdentityVerified() is false, it fetches the user id from currentUserManager and returns early if there is none. Otherwise it starts IdentificationActivity with the boost count and returns. The site value is now read through app.locale.AccessibilityUtil.getSiteValue(), so this fragment should use that accessor and drop the site.SiteConfig import. The alternative is to keep SiteConfig as a thin wrapper, but that leaves two sources for the same value. The class name AccessibilityUtil is unclear for a site code, but it is the accessor the project exposes.

Everything else stays as it is: the comparison against 3, the verification check, the null-user early return and the boostCount passed to identification. I still need to check that getSiteValue() returns the same integer getSiteCode() did, including its default before the site is configured. I also need to look for other callers of SiteConfig elsewhere. A test should confirm that site value 3 with an unverified user opens identification and skips the boost, and that other site values or verified users go on to the boost.